The verification-code screen that finishes a second-factor login from the add-account flow still uses the account view model's old names for adding and selecting accounts. It should follow the reworked add-then-switch API so the new account is added and becomes current.

Right now the fragment observes `accountViewModel.getAccountResource()` into `onAccountStateChanged` and `getAccountEntity()` into `onAccountLoaded`. When an account result arrives in the non-refresh branch, it calls `selectAccount(account, false)`. The reworked `AccountViewModel` splits this into two steps, each of which reports REQUESTING, then COMPLETED or FAILED. The add step publishes an `AccountResource` through `getAddAccountResult()`. The switch step publishes an `AsyncResource<AccountEntity>` through `getSwitchAccountResult()` and is started by `switchAccount(account, clearTask)`. `AddAccountFragment` already moves to the same names.

I will move the two observers and the select call over to the new names, one for one, and keep `clearTask` as false. I could add alias getters on the view model instead, but that leaves two names for the same LiveData. I still need to check that the two handlers' parameter types match the new LiveData types, and that `refreshAccount()` still exists for the other branch. A test should check that a completed add switches to that exact account, and that the switch result (including FAILED) reaches `onAccountLoaded`.